Scene changes are requested with bare numbers such as 1, 5 and 7. Nobody can tell from a call site which screen it leads to, so comments have to explain them and can drift out of step. Requests to SceneManager should read as named actions, so that the intent shows where the call is made.

In LevelSelection's touch handler, ACTION_UP stores the level with Stock.setCurrentLevel(level) and then calls SceneManager.getInstance().changeSceneOnUpdate(1). The comment above it says "asks for scene 1", which only repeats the number. Elsewhere, PrologueScene's comment says outright that action 1 is ACTION_START_LEVEL. So SceneManager probably already has, or is about to get, named constants for these codes, and the literal is just shorthand no one has cleaned up. I'll pass SceneManager.ACTION_START_LEVEL here and reword the comment to say it starts the level. I'm not changing the integer values themselves, because MainMenuButton and probably other code still take plain ints.

The same literal and its siblings show up in Rob, TextButton, GameScene, SplashScene, StageClearedState, SpaceShipAnimation and MainMenuScene. Those sites need the same swap: 5 to ACTION_TO_MAP, 7 to ACTION_TO_MORE_PLANETS, and the menu codes to their names. I still need to check each constant's value against the switch in SceneManager. Behaviour should not change, so a test only needs to confirm that tapping a level still opens that level.